The merge of two sorted byte ranges gives wrong results when a range does not start at index 0: elements before the offset get read and elements are counted or copied wrongly. Offset ranges should work like whole arrays. A related method also mishandles one-element input.

The merge routine takes sortedA and sortedB with aPos/aLength and bPos/bLength. It seeds valueA and valueB from sortedA[aPos] and sortedB[bPos]. But both the counting pass (i, j) and the filling pass (posA, posB) then start at a hard-coded 1, while the loop bounds are aPos + aLength and bPos + bLength. With a non-zero offset, the scan goes back into elements before the range, and the count can disagree with what is written. This only works when both offsets are 0. The fix is to start each cursor one past its own offset in both passes, so the count and the fill stay the same. Tests should use non-zero offsets, uneven ones on each side, duplicates across the two ranges, and a range of length 1 at an offset.

Separately, the method near the top returns its input unchanged for arrays of length 0 or 1. I'm narrowing that early return to empty arrays only, so a single-element array takes the normal path like longer input. Probably the point is a consistent result, such as a fresh array. I should check what callers expect there and test the one-element case.